Attaching a picked document copies it into the app cache, but the code that does this is hard to follow. The display name is wrapped in a file object that spans several lines, so it is easy to miss that only its last name segment is used. Please make this clearer without changing what gets stored or shown.

Today `kopiereAnhang` asks the content resolver for `DISPLAY_NAME`. If that is missing it falls back to `uri.lastPathSegment` and then to "anhang". The whole chain sits inside `File(...)` with `.name` at the end, so the variable `name` already holds only the last segment. That value names the copy in a per-attachment folder under `anhaenge/` with a random UUID, and it is also passed to `AusgewaehlterAnhang`. The code works, but the stripping is hidden at the close of a long multi-line expression, and the comment about the folder says nothing about it.

I want the lookup to produce the raw name and the reduction to happen where the target file is built, with the comment saying that only the last name segment ends up in the folder. The attachment's shown name then comes from `ziel.name`, so it always matches the file on disk. The result should be the same as today for every input, including names with path separators and the "anhang" fallback. A test should check that a display name containing a slash becomes a file holding only the last segment, and that `AusgewaehlterAnhang` reports that same name.